When registering, the chosen avatar is saved to a local JPEG before upload. If opening, compressing or closing that file fails, the code still hands on the file path as if it worked, so a missing or broken image can be used. Registration should stop cleanly instead: close the progress dialog and tell the user the avatar could not be saved.

The background save task builds a random file name under filePatch, opens a FileOutputStream and compresses the bitmap into it as JPEG at quality 90. Any exception is only printed, and so is an IOException from close. After that it always returns file.getAbsolutePath(), and onPostExecute passes that straight to onHeadSaved. Even the code's own comment admits the file may be missing or incomplete. A false return from compress is ignored as well.

I'll keep a boolean saved that takes compress's return value. A throw leaves it false, and a failure in close resets it to false, since the JPEG may not be fully flushed. doInBackground then returns the path only when saved is true, otherwise null. In onPostExecute a null result dismisses progressDialog if it is not null, sets it to null, calls showError with a save-failure message and returns before onHeadSaved runs. I'm not deleting the partial file here. That could be added later. A test should cover three cases: compress returning false, close throwing, and the normal path, where onHeadSaved still gets the real path.